The request classes in the Android client hardcode the full server URL, host, port and all, in every call to BruceHttpRequest.execute. The login, register, security-code and find-password calls in ServletRequest each carry their own copy. Other request classes do the same, and some of them point at different hosts. Switching to another server, or keeping every feature on the same one, means hunting down and editing many string literals. That is error-prone and has already let the hosts drift apart. I want the server base address configured in one shared place, so every request, including these four servlet calls, goes to the same backend.

Right now each method in ServletRequest builds its JSON body with "biz" set to reqAppHead and "e" set to RequestUtil.PLAIN. It then passes a complete literal URL to BruceHttpRequest.execute. There are four of these: loginServlet and findPswServlet under /Semi/sys, and RegisterServlet and GetSecurityCodeServlet under /Semi/servlet. The scheme, host and port are repeated in each literal. HostRequest, NoticeRequest, NewsRequest, RecordRequest and SubAccountRequest do the same for BusinessServlet. RecordRequest and SubAccountRequest even use different hosts from the rest, so the duplication is already causing inconsistency.

I'm putting the base address in a single constant, Common.COMMON_IP in com.ky.Common. Each call site then concatenates only the path it needs, such as "/Semi/sys/loginServlet". The code already has a Constants class, which HostRequest imports, and HttpSetting is also imported here. Either could plausibly hold the address. I'm using a separate Common holder so the server location stays apart from the protocol and business codes in Constants. Whether HttpSetting would be a better long-term home still needs a look. Keeping the path suffixes at the call sites leaves the servlet routing visible where each request is made. It also avoids a second round of constants for every endpoint.

The main edge case is the join between base and path. COMMON_IP has to include the scheme and port, and it must have no trailing slash, because every path starts with "/". Every request class that currently hardcodes a host needs the import and the same rewrite, and other files beyond these probably do too. A search for leftover "http://" literals should confirm none remain. A test should check that each request method produces the same URL it did before the refactor: base, then /Semi, then the exact servlet path. It should also check that RecordRequest and SubAccountRequest now resolve to the shared host.